The failure hook on the API callback base classes is named showError. That reads as if the base class shows a message, when it only reports a failed call, and subclasses decide what to do with it. Rename the hook to onFailure, matching onSuccess, so both callback bases read the same to their callers.

ApiCallback2 implements Retrofit's Callback of QPResponse and exposes two abstract hooks, showError(Context, String) and onSuccess(Context, QPResponse). On a transport failure that is not a cancelled call and carries a non-empty message, it calls showError with t.getMessage(). On a response that is not successful, it calls showError with response.message(). The name suggests UI work, but the base only forwards the failure. Callers such as the login flow, which ends its loading state and shows a network tip, choose the real reaction. Renaming the hook to onFailure pairs it with onSuccess and states what it means.

The generic ApiCallback gets the same rename so the two bases stay consistent. The conditions that route to the hook stay the same: cancelled calls and transport failures with empty messages are still dropped. Every anonymous subclass that overrides showError has to be updated, probably across several activities and fragments, because a stale override would no longer compile against the new abstract signature. A test should check that a non-successful response and a non-cancelled failure with a message both reach onFailure, and that a cancelled call does not.